The account-login test does not yet prove that a fresh login on page 1 replaces a stale stored password with the one just typed. It also quietly assumes the form opens empty, even when a saved account could pre-fill it. The all-digit username case in the registration table should use a value that clearly exercises the "cannot be number" refusal. The tests should pin this behaviour so it cannot regress.

Today accountLoginStoresUserAndOpensChildPage starts with no saved user. It clicks login on an untouched form, expects the qs_no_account toast, then types player01/secret1 and checks what was stored. That never covers a user who already has a row with an older password. So I will save a row for the same user id with "oldsecret" through DBHandler.saveUser before opening page 1. The stored row should then end up holding the password just typed. A saved account probably pre-fills the user and password fields. So I will type empty strings into qs_defaultlogin_et_user and qs_defaultlogin_et_pwd first, which keeps the empty-field toast checks honest. I will also update the doc comment to state the password expectation.

In the registration table, "12345678" is meant to hit qs_username_cannot_be_number. I will replace it with "123456789012", probably so the case reaches the numeric check rather than being caught or treated differently by some other rule; that is worth confirming against the validation order. The shared logIn and openChildPage helpers now live in SdkTestBase, so these tests can reuse them. The assertion that matters is the stored password after login, not just the user id.